The presenter lifecycle interface in the support MVP package is called BasePresenter2. The name is unclear and looks like a leftover next to the BasePresenter abstract class. Give it a plain, descriptive name that every activity, fragment and contract can use, so the MVP API reads cleanly.

Right now BasePresenter2 is the interface that carries the presenter lifecycle as BasePresenterActivity and BasePresenterFragment forward it, starting with onCreate(host, savedInstanceState). The abstract BasePresenter class implements it and keeps the view in a WeakReference. Many classes name it directly. UserPanelActivity, LoginActivity, SplashActivity, SettingActivity, MineFragment and AboutFragment all return it from providePresenter. Contracts such as SettingContract, MinePanelContract and LaunchAdLifecycle extend it with their own view type. The "2" tells a reader nothing, and it sits awkwardly beside BasePresenter.

I'm renaming the interface to Presenter in the same package and keeping its generic bound on PresenterView. The concrete BasePresenter keeps its name, because it really is the base implementation. Every import and every providePresenter return type has to follow, and so does every extends clause in the contracts. The base activity and fragment classes probably declare the abstract providePresenter with the old type, so they need a look too. This is a pure rename with no behaviour change, so the check that matters is that the whole project compiles and nothing still refers to BasePresenter2.